When one of the three tracked services (ChannelDispatcher, HttpService, CPWebAccess) goes away, the web application loses its references to all three. If that service comes back, the application is not set up again. It can also try to unregister things it never registered. Losing one service and getting it back should restore the application cleanly.

Right now removedService calls handleRemove for any of the three services. handleRemove tears down whatever is non-null: it releases components, unregisters fullAlias from the HttpService, and unregisters from CPWebAccess. It nulls each field right after that field's teardown step. So when only the HttpService disappears, the channelDispatcher and cpWebAccess references are also thrown away, even though those services are still alive. handleAdding probably waits for all three to be present, so re-adding the HttpService never brings the application back. Also, if only some services ever arrived, handleRemove unregisters an alias or application that was never registered.

I'll make removedService null only the field for the service that actually left, and do it after handleRemove so teardown can still use it. handleRemove then returns early unless all three are set, which means the application was fully registered. The per-field null checks inside become redundant, but they do no harm. A later removal finds one field already null and skips teardown, so nothing is torn down twice. A test should check two things. First, removing and then re-adding a single service re-registers the application. Second, removing a service before the set is complete calls neither unregister nor releaseComponents.